After a WeChat payment fails or is cancelled, the failure result stays stored and is reported again every time the web view screen comes back to the foreground. Each payment result should reach the page once, whatever the outcome, so users don't see repeated failure messages.

In onRestart, WebviewActivity reads "pay_flag" and only resets it to "0" in the "1" branch before calling scriptInterface.wxPayResult(true). For "2", and probably for "3" in the branch that follows, it calls wxPayResult(false) but leaves the flag in place. The payment entry activity writes 1, 2 or 3 depending on errCode, so a failed or cancelled payment leaves "2" or "3" behind. Every later onRestart, such as coming back from any other screen, reports the failure again. The comment even says this is deliberate, but it is the cause of the problem.

I'll reset the flag to "0" right after reading it, before any branching. That way every outcome is consumed exactly once. Putting a reset in each branch would also work, but it would be easy to miss one. Since the value is already held in pay_falg, clearing the stored copy early doesn't change which branch runs. PayActivity's result handling has the same flaw and needs the same fix, along with its comment. A test should set "2" or "3", call onRestart twice, and check that wxPayResult is called only once.